The rule-matching code in BlockingRule calls string helpers whose names are unclear, single letters under f3.z.p such as H, h, x, c, z, i, E, e and b. Each takes a trailing numeric argument whose purpose is not obvious. This makes it hard to tell what a pattern check, host comparison or domain lookup actually does, and hard to review or change ad-blocking behaviour with confidence. I want these checks written with the standard Kotlin string functions under their real names, with exactly the same matching results, consistent with the other ad-block, allow-pattern and tab-cleanup code.

The matches() path in BlockingRule leans on a family of helpers under f3.z.p. For the main-frame check, H(pattern, "||", false, 2) decides whether the pattern starts with "||". The third-party test uses h(host2, host, false, 2) in both directions as a suffix test. The domain logic calls x(host, ".") to strip a trailing dot, and x(candidate, suffix) before appending "*" for the wildcard lookup. The pattern branch adds c for character containment and z(str2, "||", "^") to pull out the host part. It then uses i, E, e and b to compare the URI for equality, prefix, suffix or containment, all honouring isIgnoreCase(). The behaviour is fine. The problem is that none of it can be read without looking up what each letter means.

I can infer the meaning of each helper from its call sites and the comments around it. "||host^" needs a prefix test, a suffix test and removal of both ends. The plain-text branch needs removal of a trailing "|". The third-party check needs an ends-with in both directions. That maps H and E to StringsKt.startsWith, h and e to endsWith, x to removeSuffix, c and b to contains, z to removeSurrounding, and i to equals. Every call site of the comparison helpers already passes the case flag explicitly, either false or isIgnoreCase(). So calling the StringsKt overloads that take ignoreCase directly keeps the semantics, and the trailing 2 has no role. One option is a local wrapper or a comment on each letter. I prefer calling StringsKt by name, because the file already imports kotlin.text.Regex and kotlin.Lazy, and naming the standard function removes the indirection entirely. I only need to add the kotlin.text.StringsKt import.

I need to check a few edge cases so the results do not shift. In the plain-text branch, removeSuffix is called with "" when the pattern is not end-anchored. removeSuffix with an empty suffix must return the string unchanged, and it does. removeSurrounding only strips when both the prefix and the suffix are present. The guard already requires startsWith "||" and endsWith "^" before it runs, so the host part is the same as before. The contains checks for '*' and '^' on that host part use the Char overload, which matches the character arguments passed today. removeSuffix on a host without a trailing dot leaves it alone, so the domain candidates stay the same.

The same helpers appear across related code, so those sites should move together. AllowPattern uses c, e and H. Both cleanup coroutines use h, x and P for the ".dat" and ".txt" id parsing, and P maps to toIntOrNull. AdBlockInterceptor uses H for the image MIME check and x for the wildcard hide key. Its collection helpers under f3.n.l map to CollectionsKt functions: sortedWith, toSet and getOrNull. Converting all of them keeps the codebase consistent. Any remaining f3.z.p or f3.n.l callers in other files probably still need a look.

Nothing in the control flow or the comments should change. The conditions keep their order and negations, and the nested ternary for the anchored cases stays the same. The only edits in this file are the calls themselves and the one import.

A test should pin down each shape matches() handles. For main-frame requests, a rule with neither all nor document matches only when its pattern starts with "||". First- versus third-party detection should hold when either host ends with the other. A trailing dot in the request or origin host should be ignored. A wildcard domain key should be built from the candidate minus its public suffix plus "*". For "||host^" patterns, the request host must end with the host part. For plain-text patterns, test each combination of leading and trailing "|" with matchCase both on and off.